The npm package-lock processor builds package URLs for dependencies on its own. It should build them the same way the rest of the SBOM code does, so that npm component identifiers stay consistent with other ecosystems and can be maintained in one place.

Right now getPurl in NpmPackageLockProcessor calls PackageURLBuilder directly. It sets the type from ItemContentType.NPM_FILE.format, the name from packageId and the version, then builds and canonicalizes the result. If MalformedPackageURLException is thrown, it logs at debug level. This is the only use of the builder in this file. Any rule about how purls are shaped, for example whether a scoped npm name such as "@scope/name" gets split into a namespace, therefore lives here and not with the other SBOM logic. I would rather route the call through SbomUtils.createPackageUrl with the same type, name and version, so there is one place to get it right. I am assuming its signature still throws MalformedPackageURLException, which means the existing catch block and log message stay as they are. The PackageURLBuilder import then becomes unused and should go.

I still need to confirm that the shared helper canonicalizes its output the same way, so that existing npm purls do not change unexpectedly. I also need to check how it handles names with a scope or a slash. A test should pin down the purl produced for a plain package and for a scoped package. It should also cover that invalid coordinates still fall into the debug-log path.